The splash screen no longer builds against the updated settings, analytics and screen-launch APIs. Those names changed elsewhere, and the launch flow now calls names that are gone. It should build again and route exactly as before: intro first, then login when there is no token, then location mode, then forced lot creation, then main with share-link handling. The splash must still finish after every branch.

Right now the launch coroutine in SplashActivity reads `getSettings().introShown` and `getSettings().forceCreateLot`. It opens screens through `LoginActivity.start`, `ForceCreateFragment.start` and `IntroActivity.start`, and logs the share-link event through `Analytics.instance`. The rest of the code has moved on. ForceCreateFragment calls `Analytics.logEvent` directly, and LoginActivity reaches it as `Analytics.INSTANCE`, so Analytics is now a plain object. ForceCreateFragment clears its requirement by setting `settings.isForceCreateLot = false`, so the splash must read that same property, or the user loops back into force creation. LoginActivity is Java and exposes its launcher only through a static field named `companion`, so Kotlin has to go through `LoginActivity.companion`. I could add compatibility aliases under the old names instead. I'd rather not, because two names for one flag is how state drifts apart.

The force-create entry point is probably renamed to `launch`, and I still need to check that in its companion. `IntroActivity.Companion.start` is explicit but should behave as before. The location check compares against "waiting". LoginActivity now sets that value through `setLocationType`, so I need to confirm it is the same preference that `locationState` reads. Tests should cover each branch and the screen it opens, including a null or empty token, and check that the share-link event still carries source "share_link".